The chat plan list shows duplicate plans. After scrolling to the bottom, or after deleting a plan that followed a load-more, the same records appear again below the existing ones. Each answer from the plan query already holds the whole list, so the screen should always show exactly that list, with no repeats.

In the query callback, `plans` is cleared only when `needClear` is true, and then `planCreates` is appended. `onLoadMore` sets `needClear` to false and advances `pageNo` in `queryParams`. After a delete, `queryDoctorPlanList` runs with whatever `needClear` was left at. The doctor plan query is not paged: every answer is the full list. So any load that appends, either load-more or a delete that follows one, duplicates every record already on screen.

I could send `needClear=true` from the delete path and stop the load-more from fetching. The simpler fix matches what the server actually returns: the callback always clears `plans` before `addAll`. That makes `needClear` irrelevant here, so I'll leave it alone rather than remove it now. An empty answer still only produces the toast, and because the list is now cleared first, a delete that empties the list no longer leaves stale rows in `plans`. Whether the adapter is refreshed in that case still needs a look. A test should run refresh, then load-more, then delete, and check that the list size equals the last answer's size each time.